The listener that turns the current-place lookup into an Rx stream is written against interfaces and methods with unclear names: the task listener types, the emitter type, and a helper that picks a place from the list. It is hard to read, hard to check against the Places and Rx APIs, and awkward for callers to wire up. It should use the standard Play Services task listener and Rx emitter types directly, with the same behaviour: one place then completion, an error for an empty result, and errors passed on.

Today the listener implements two interfaces with opaque names, u7.e_2 and u7.f_2. Its methods are c(Exception) and onComplete(u7.j_2). On completion it calls task.p() and then task.l() to reach a FindCurrentPlaceResponse. It casts the stored bi.p_2 emitter to oi.e_2.a_2 and calls b, e and a on it, which by context mean error, next and complete. The place comes from ej.h_2.u(places). Its intent is unclear, but it probably takes the first likelihood. None of this can be checked against the Places SDK or RxJava without guessing, and the repeated casts make the flow hard to follow.

I plan to implement OnFailureListener and OnCompleteListener<FindCurrentPlaceResponse>, and to hold an io.reactivex ObservableEmitter. The calls become onFailure, isSuccessful, getResult, onError, onNext and onComplete. With the typed Task, the cast on the result goes away. For the pick I use places.get(0). The empty check runs first, so index 0 always exists, and an empty list still errors with "places is empty". I keep the constructor's unused int, but its emitter parameter changes type, so existing call sites must pass an ObservableEmitter. The other option the code suggests is to keep the old interfaces and only add comments. That would leave the casts and the unclear method names in place, so I prefer the real library types.

Callers need a look. The code that builds this listener, probably near CallbackAdapter, must pass an ObservableEmitter and register it with the task's failure and completion hooks. The emitter is a raw type, which compiles but is worth noting. A test should pin down three cases. A successful task with several likelihoods emits exactly the first one's Place and then completes. A successful task with an empty list gives an error with the message "places is empty" and no item. onFailure passes the exact exception to onError.